Toasts throughout the messaging and feed code still go through the older `toast.ToastBuilder`, so they come from a different toast implementation than the one in the `ui.toast` package. Every call site that shows a toast needs to move over to the newer builder, including the sticker creation flow's offline and permission/status error messages and the contacts, group creation, block list and user selection screens. That way users see one consistent toast style and the old builder can eventually be retired.

In the sticker creation flow, `openCreationFlowPage` builds a toast in three places. The first covers the offline case, when `NetworkManager` reports `NOT_AVAILABLE`. The second shows the interact-permission toast text from the aweme info, and the third shows the first status's `statusMessage`. Each one builds a `ToastBuilder` from the `FragmentActivity`, sets a message resource or string, and calls `show()`. Across the other modules I'm touching, the same builder is created from an activity, an application context or a view.

The newer builder in `ui.toast` seems to accept the same constructor arguments, an activity, a context or a `View`. It also seems to take the same chained calls: `setMessageRes`, `setMessage`, `setText`, `text`, `duration`, `message` and `messageRes`. So I'm only swapping the import and the class name at each site. I'm not changing conditions, tracking calls or return paths. I could wrap toasts in a shared helper, but a mechanical rename keeps the change reviewable and leaves behaviour alone. The guards around each toast stay as they are: the null/empty checks on the messages, the `scene == "live"` exclusion, and the early return when there is no top activity. The tracking calls and the early `return` in the offline branch don't move either.

I still need to confirm that `ToastBuilder2` really provides each of those methods with matching signatures, including from Java callers. The Kotlin call sites need the same signatures too, and the Java ones also use `new`. I also need to check for leftover `toast.ToastBuilder` imports in the files I haven't opened yet. A test should check three things. Offline entry shows the network-failure toast and still records `NETWORK_NOT_CONNECT`. An empty permission or status message shows no toast. A non-empty message is shown with its exact text.